The image-detail activity is hard to read and review. Log calls pass a bare priority number, parameters and locals carry meaningless names like `s`, `i`, `i2` and `i3`, and the view bound to the save button is called `shareBtn`, which is easy to confuse with the real share button. There is also a needless cast, a throwaway string variable and a second Gson instance. I'd like this cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: same log tags and priorities, same preference keys, same favourite handling.

The activity works, but much of it reads as if nobody chose the names. `Log.println` is called with the literal 7 in several places, including when the saved gif file is logged and in both branches of the favourite toggle. `saveListToPreferences` takes its preference key as `s`. `removeFromPreferences` takes `i`, `ids` and `s` and loops with `i2`. `checkFavourite` takes `i3`. `ItemClickListener` declares `int i` on both of its callbacks, even though the doc comment says the value is an adapter position. Worst of all, the `LinearLayout` bound to `R.id.save` is named `shareBtn`, right next to the `shareButton` field bound to `R.id.share`. That is a real trap for whoever edits the click wiring next.

The fix is renaming plus a few small tidy-ups, with no logic change. The number 7 is `Log.ASSERT`, so I use the constant and the priority stays the same. The key parameters become `key`, the id parameters become `id`, the list read back from preferences becomes `storedIds`, the loop index goes back to a plain `i`, and the listener parameters become `position`. The save layout becomes `saveButton`. Every later use of it in `onCreate` has to be renamed in the same edit, and I still need to check those references so the method compiles.

Some small pieces are pure noise. The `(LinearLayout)` cast on `findViewById` is redundant because the call is generic. The `(ArrayList<String>)` cast on `gson.fromJson` is redundant too, because the overload that takes a `Type` already returns the inferred type. In `onError`, the local `s` only holds the tag "Banner Error:: ", so I pass that literal straight to `Log.e`. In `removeFromPreferences`, a second `Gson` is created only to serialise `ids`. Gson instances are reusable, so the first one does the job and nothing observable changes.

I considered going further: pulling the preference reading and writing into a helper, or replacing the hand-written loop in `checkFavourite` with `contains`. I'm holding back. This pass is meant to be reviewable at a glance as behaviour-preserving. Anything that changes control flow deserves its own change with its own scrutiny.

Renaming in `removeFromPreferences` does make one thing easier to see. The loop compares a `String` from `storedIds` with an `int` through `equals`, and it also removes from `ids` by index while iterating over a different list. Whatever that loop matches, the comment there says the key is always rewritten from `ids`, and that stays true. I'm keeping this pass strictly to naming, so the comparison is something I'll flag for a separate look rather than touch here. The rename to `id` also shadows nothing: the loop variable is now `i`, which no longer clashes with a parameter.

For the interface, renaming parameters doesn't affect implementers, since Java doesn't bind implementation parameter names to the interface. Existing adapters or activities implementing `ItemClickListener` should compile unchanged, but a quick search is worth doing. For testing, what matters is equivalence. Log tags and priorities, the "favIMG" key and the JSON written for it, and the result and side effect of `checkFavourite` should all be identical before and after. A simple check is to toggle a favourite on and off and confirm the stored preference string and the heart icon behave as before.